In the video clip list, the date header above each clip is unreliable. Headers appear or disappear wrongly depending on scroll direction and on which rows the list happens to redraw, and a second list on screen can disturb the first. Each header should show only on the first row or where a clip's date differs from the clip directly above it. The clip time also shows 24-hour hours next to AM/PM, for example "14:05:00 PM". It should read as 12-hour time.

Today getView decides whether to show listDateTitleArea by comparing the clip's date with lastDate. lastDate lives in a companion object, so every adapter instance shares it. It is set at the end of getView to whatever row was handled last. That only works if rows are rendered strictly top to bottom, once each. ListView does not do that. When the user scrolls up, rows are built in reverse order. Recycled or re-laid-out rows get getView calls out of sequence. A second adapter overwrites the shared value. So the header for a row depends on rendering history rather than on the data.

I'll drop the stored state and derive the previous date directly: for position greater than 0, format the createdDate of getItem(position - 1) with the same "yyyy.MM.dd" formatter and compare. Position 0 still always shows the header. This makes each row a pure function of its own position, which is what a recycling list needs, and it also removes the "must come last" ordering constraint. The extra getItem call per row is cheap compared with the rest of the row's work. Separately, the time formatter uses "HH" with "a", which gives 24-hour hours with an AM/PM marker; switching to "hh" gives consistent 12-hour output. A test should bind rows in arbitrary order, such as descending or repeated, and check that headers appear exactly at date boundaries. It should also check that a 14:xx time formats as 02:xx PM.